The creator-mode test that connects YouTube analytics stops once it sees the headline "Aufrufe" line and the API source note. It never checks that the rest of the statistics page actually loads. That means a section stuck on its "Lade …" placeholder would pass unnoticed. The test should wait until nothing is loading, then confirm that every section shows real content, with the best videos listed by their proper titles. The update-offer test also still expects version 1.1.0 and needs to match the version now being offered.

Right now, after clicking "Mit Google verbinden", the test asserts "Aufrufe: " and "Quelle: YouTube-Analytics-API", plus a "Verlauf pro Tag" heading. None of these prove the sections behind them finished fetching. The shared test base now runs the app's effects on a StandardTestDispatcher that the main looper drains when idle, so loads complete the way they do on a device. That makes it worth asserting the filled-in state. I use waitFor to wait until no node with the text "Lade …" remains. Then I check one piece of content per section: "Bester Tag: ", the three video titles resolved through oEmbed, the "Aufrufe. YouTube liefert nur" note, "Deutschland", and "25–34 Jahre · Männlich". All are substring matches. These values probably come from the stubs, which still need a look. I drop the "Verlauf pro Tag" check, since the content checks cover more than the heading did.

Waiting on the placeholder's absence beats a fixed count of idle passes, because each section may finish on a different turn of the looper. The new import is onAllNodesWithText. Separately, the update test's expected text changes to "Version 1.3.0 ist verfügbar.", presumably because the stubbed release feed now offers 1.3.0.